On the celebrity/special page, tapping the two tabs, the "become official" button, the header-image edit button, the publish button or the share button does nothing. Only back works. These controls should switch tabs, claim the page, edit the header, publish a post and share. A test that taps "become official" and expects the manager-only tags to appear should pass.

The onClick method is bound through an annotation whose id list includes R.id.share_img, R.id.img_back and R.id.img_publish. The switch inside it still compares v.getId() against special_polis_left_layout, special_polis_right_layout, special_polis_tv_become, special_polis_back_edit_img, special_polis_img_publish and special_polis_click. Those ids don't match the ids of the views that fire the handler, so every click falls past these cases. The tabs, becomeOwner(), header editing, publishing and sharing are all dead. The back case evidently already matches, which is why back still works.

I could rename the layout ids back to the prefixed names. But the annotation already uses the plain names, and the layout probably does too. So I'll align the case labels instead: left_layout, right_layout, tv_become, back_edit_img and img_publish. The share case is special, because its old label special_polis_click has no unprefixed twin. It belongs on share_img, the id the annotation actually binds. I still need to check that the annotation lists every id the cases now use, and search for other references to the prefixed ids. The celebrity page test should click R.id.tv_become and check that the "Auteur" tag appears and that getCelebrityDetail reports isIsme. That pins down that the become-owner path is reached again.